The day counter in the menu list shows one day too few when a daylight saving change, especially clocks moving forward, falls between the stored start date and today. It should always count whole calendar days, matching the other day counters in the app.

The adapter converts the stored Jalali date to Gregorian and builds an "M-d-yyyy" string. It also formats today with a fresh default-zone SimpleDateFormat. The later code probably parses both strings with `sdf` and feeds the millisecond gap to TimeUnit.DAYS.convert, which truncates. Because `sdf` parses at local midnight, a span that crosses a spring-forward change is an hour short of whole days, so the count drops by one. A fall-back change adds an hour, which truncation happens to hide. My fix is to give `sdf` the UTC time zone, so both dates land on UTC midnight and every day is exactly 24 hours. I leave today's formatter in the default zone on purpose. It must still produce the local calendar date, because formatting in UTC would shift "today" near midnight.

Rounding the result would also work, but it would bend the truncation the sibling fragments rely on. java.time would be cleaner but may not suit the app's API level. The same UTC change is needed in the calendar fragment and the main fragment. A test should set the default zone to one whose last transition moved clocks forward, store a start date the day before that transition, and check the shown count against ChronoUnit.DAYS between the two dates.